The sociaty UI code hardcodes the 800x480 screen size in many places: clip rectangles in the list drawing code and the draw rects of button and absolute layouts. That scatters one magic number pair across dozens of files. Any change to the target resolution then means hunting down each literal, and a missed one clips or misplaces content. The screen size should be defined once and used everywhere.

In HorizontalList, partly visible rows are drawn into bufferGraphics, then cropped to the visible part of listArea. Before each buffer draw the code resets the clip to a literal 0, 0, 800, 480. BaseList resets the live canvas clip to the same literal before every row. The layout classes, such as SNociceControl, SSearchShow, TeamDropShow and DupDropItems, pass the same pair to setDrawRect. I'm pointing all of these at a shared pair of constants in com.evrabex.common.Consts, which each file imports. I'm not deriving the size from the canvas or from bufferImage at each call site. The buffer's own dimensions may differ from the screen. The layouts are built in constructors, before any canvas exists.

This is a pure refactor. SCREEN_W and SCREEN_H must stay 800 and 480 so that clipping and hit areas behave exactly as before. Other literal 800/480 uses outside the sociaty package still need a look. A quick check should confirm that a partly visible row at the list's left and right edges renders the same as it did before.